In the profiling dialog, the description text can run down under the Accept button. The member then cannot read the end of the text or reach Accept comfortably, even though Accept only enables once the text is scrolled to its end. The text should stop above Accept, and the test should guard this layout.

The dialog test today checks only that Accept (buttonAccept) starts disabled and becomes enabled once the member scrolls the description to its end. Nothing checks where the description sits relative to the buttons, so the web view can overlap Accept without any test failing. Robolectric does not lay out the web page's content, so I can't measure the rendered text. Instead I check the room the layout gives it. The description's ConstraintLayout.LayoutParams must have constrainedHeight set, and its bottomToTop must point at buttonAccept. Without constrainedHeight, a wrap-content web view can grow past its constraint, so the assertion falls back to 0 and fails in that case.

I also want Accept itself placed below the buttonView container, so I assert that accept.top is greater than buttonView's bottom. The layout XML probably needs the matching constraints, and that still needs a look. The existing scroll check stays as it is after these assertions. The View and ConstraintLayout imports are needed for the new checks.